Fragments hosted on the main screen have no shared, typed way to reach that screen. Each one has to fetch and cast its host activity by hand before calling main-screen behaviour. The base fragment should offer this directly so the main-screen fragments stay simple and consistent.

Today BaseFragment only reaches its host through getActivity(), cast to BaseActivity in helpers such as the one that calls hideSearchIcon(). That covers behaviour common to every activity but nothing specific to MainActivity. Some fragments probably need main-screen-only members, so each would have to repeat its own cast. I'll add a small public getSuperActivity() on BaseFragment that returns getActivity() cast to MainActivity, with the import. I'm keeping it a one-liner rather than adding MainActivity methods to BaseActivity, because those members don't belong to every activity.

The cast is unchecked. If a BaseFragment subclass is ever hosted by a different activity, or is called while detached, the caller gets a ClassCastException or null. I'll leave that to callers and document that it returns the hosting main screen. Which fragments should switch to it still needs a look. A test should confirm that a fragment hosted in MainActivity gets back that same instance.